The device repository has nowhere local to keep several kinds of data. That covers favourite devices per unit, door codes set on devices, Salto SVN mobile keys and door accesses, cloud-only unlock devices, Brivo digital invitations and Amadeo door accesses. The Room database must persist all of these so the repository can read and write them without network round trips, and so they can be tested against an in-memory database.

Right now the `@Database` annotation on SollarixDatabase registers only Device, Feature, Residency, UnitEntity, Building, Hub, BuildingAccessOption, AppState and Roommate. The device repository I'm writing depends on several more tables. It reads favourites by unit through favoriteDao, writes DoorCodeDetail rows through doorCodeDao, and looks up a SaltoSvnMobileKey by building. It also handles unlock devices, digital invitations and Amadeo door accesses. Room only generates tables and validates DAOs for classes listed in `entities`, so any DAO querying these types would fail at compile time.

The fix has two parts. I turn each model into an `@Entity` with a `@PrimaryKey`. DoorCodeDetail is keyed by deviceId, which makes a later insert for the same device hit the same key; whether that replaces the old code depends on the DAO's conflict strategy, which still needs a look. SaltoSvnMobileKey gains buildingId and key. I then import the models and list Favorite, DoorCodeDetail, SaltoSvnMobileKey, SaltoSvnDoorAccess, UnlockDevice, DigitalInvitation and AmadeoDoorAccess in the annotation. I leave version at 1 with exportSchema false rather than adding a migration, on the assumption that a migration isn't required here. The matching abstract DAO accessors and the DAOs themselves still have to be added. Favorite appears to need a shared flag. The repository tests should pin down toggling favourites per unit, filtering to shared favourites only, and reading back a stored door code and mobile key.